When the server cannot bind its port, for example because the port is already in use, the bind failure is only logged on a background thread and the server still counts as running. Startup should fail cleanly instead, so the server is never marked running without a bound socket.

Right now startServer checks _running, sets it to true, and spawns the accept thread. That thread is the one that creates the ServerSocket on _portNumber. If the bind throws, the thread's handling only logs the error. By then _running is already true, so the server reports itself as running with no socket at all. A second call to startServer then does nothing, because the guard sees _running as true. That leaves the server stuck until someone calls stop.

I'll create the ServerSocket in startServer itself, before setting _running. On an IOException I log a warning when that level is loggable and return early, so _running stays false and no thread starts. A later call to startServer can then try again. The accept loop keeps using _serverSocket as before.

I considered joining the thread or signalling back to the caller. Binding synchronously is simpler and has no race. The downside is that startServer still returns void, so the caller gets no direct failure signal; it would have to read the running state. The stop path probably still needs a look to confirm it handles a null _serverSocket.

A test should occupy the port first, then call startServer and check that the server is not marked running.